The UI tests that open a dialog from the start window's Tools menu each drive that menu their own way. Some borrow a static helper from CalculatorTest, others one from ImportWellLocationDialogTest. The test classes end up depending on each other. One shared way is wanted for selecting a tree node and running a Tools line.

Right now DepthIndexViewerTest opens its viewer through CalculatorTest.toolsLine. That helper selects the category, digs the Tools menu out of the NetBeans main window's JMenuBar and clicks the matching JMenuItem through invokeLater. It returns no handle on the click. The manywell and well-location tests instead use ImportWellLocationDialogTest.openFromTools. That one hard-codes the workspace "WS", loops over the menu items and asserts one was found. It hands back the running task through an awkward FutureTask array. Two copies of the same menu lookup live in unrelated test classes, and tests reach into each other for them.

I'll put one static tool(line) on TreeFixture. It returns a FutureTask<Void>, so tests that must wait for the action can call get on it, and the others can ignore it. Each test then selects its own DataPath and calls tool, then dialog with its title. In DepthIndexViewerTest that means importing DataPath and selecting the category before calling tool. Both old helpers and their now-unused JFrame, JMenuItem and WindowManager imports go away. The tests should still fail clearly when a Tools line is missing, so the shared helper probably needs to keep that assertion.